Tapping pay in the mall never shows a loading indicator while the payment is being created. The click handler subscribes the activity to events instead. Loading calls across screens also go through scattered helpers with inconsistent imports. Users should see a loading indicator while the payment request runs.

Right now the payment branch in ClickRouter calls EventBusUtils.register(activity) just before activity.viewModel.createPayment(...) starts observing with OrderPaymentObserver. Nothing is shown while that request runs. The helper is imported from `dialog.EventBusUtils` here, as in most sibling classes, while two others pull EventBusUtils from `app.dialog` or `loading`. Those classes use it for showLoading, dismissLoading, release and unregister. So the same name covers both bus subscription and the loading dialog, and this call site ended up doing the wrong one.

I'll show the loading indicator through UiUtils.showLoading(activity) at this spot. I'll also import app.dialog.UiUtils, matching the other screens being moved to it, so every loading call goes through one helper. The comment above the call still talks about subscribing before the request, so it probably needs rewording. I also need to check that OrderPaymentObserver dismisses the loading on success and on error, or the dialog could be left up. A test should confirm that the loading indicator appears before createPayment is invoked and goes away once the observer gets a result.